The cell detail graph screen is hard to follow because its names lie about what they hold. The values it reads from its arguments are database ids, yet they are called cell and dive numbers. The cell record is called "record" in one place and "dive" in another. A flag called "calibrated" actually means normalized. A list called "axis limits" holds the reference series, and comments mention versions and end pressure where they mean position and cell slope. I want names and comments that match the data, with no change in what the screen shows.

Today CellDetailGraphFragment reads two longs from its arguments into cellNumber and diveNumber, then passes them to cellRepository.findById and diveRepository.getDiveById. Both are lookup keys, not the dive's visible number. The fragment already shows dive.number separately, so having "diveNumber" for the key and dive.number for the label invites mistakes. The fetched cell is held in a local called record, and SeriesBuilder makes it worse: its constructor takes a Dive named cell and a DiveRecord named dive. The callers pass the right objects, so the behaviour is correct, but every reader has to translate. I am renaming the fields to cellId and diveId and the local to cell. In SeriesBuilder I am swapping the parameter and field names so that dive is the Dive and cell is the DiveRecord, while keeping the argument order as it is.

The bundle keys "cell_number_key" and "dive_number_key" stay exactly as they are. CellDetailActivity uses the cell key as an intent extra name, and GraphFragmentFactory writes both keys. Renaming the strings would touch callers outside this screen for no gain, so only the Java identifiers change. The same rename runs through CellDetailActivity (mCellId, and diveIds in CellPagerAdapter) and CellDetailFragment, whose idView and diveCountView really show position and installDiveNumber.

The flag from ChartSettings.isNormalized() is stored as isCalibrated and passed to SeriesBuilder.build(normalize). I am calling it isNormalized everywhere. SeriesBuilder.axisLimits becomes referenceEntries, because that is how the fragment already uses it. The SeriesBuilder comment claiming normalization uses "the dive's end pressure" is wrong: the local maxDepth reads the cell's slope. So that local becomes cellSlope and the comment says the cell's slope. In the fragment, the switch comment talks about "Version 2 or 3" when it switches on cell.position, and the example text mentions endPressure when the value is cell.slope. I am correcting both comments.

Along the way I am removing some noise that obscures the logic. The (int) Double.valueOf(x).doubleValue() calls for slopeCell1/2/3 and cell.slope become plain (int) casts. These should truncate toward zero exactly as before, as long as those fields are numeric primitives. If any is a boxed Double, unboxing happens either way, so a null would fail in both forms. I need to check their declared types. Three single-use locals (the install listener, time1 and chartSettings) are inlined, and d becomes diveDate. I am also dropping the local CombinedChart chart that shadowed the field with a cast. That only works if the field's declared type already exposes getAxisLeft, setDescription, setOnChartValueSelectedListener and whatever else the graph code calls, so I still need to check that declaration. If the field is a wider type, I will have to keep a cast.

Edge cases stay unchanged. The null checks on dive and cell still gate the UI work. Position 2 and 3 still pick their own slope and status, and anything else falls back to cell 1. The error flag still requires dive.hasData(). The extra left-axis settings still apply only in normalized mode. The empty-pairs check still guards SeriesBuilder, whose firstKey and lastKey would throw on an empty series.

A test should show that nothing visible changes. With slope 12 and cell slope 9.8 the voltage text should still read "12 (9cal.)". Negative fractional slopes should still truncate toward zero. An unknown position should still fall back to cell 1. The install button should be hidden only when cell.installDiveNumber equals dive.number. The normalized and non-normalized series should match what they were before. A round trip through GraphFragmentFactory.newInstance should deliver the same ids to findById and getDiveById.